In BroadCaseSlider, the slide animation code builds a throwaway ObjectAnimator for both the translation and alpha animators, then overwrites it at once with the result of ObjectAnimator.ofFloat. The wasted allocation and dead assignment make the code noisy and misleading. It should be cleaned up with no change in how the animation behaves.

Right now translationAnimator and alphaAnimator are each declared with new ObjectAnimator() and then reassigned on the next line to ObjectAnimator.ofFloat(...). The first object is never used. It only costs an allocation and leaves a dead store that static analysis will likely flag. The factory already returns a fully configured animator, so the fix is to initialize each variable directly from ofFloat. The arguments stay the same: translationX runs from marginStart to marginEnd, negated when CommonUtil.isLayoutRtl() is true, and alpha runs from alpha[0] to alpha[1].

I don't need setters or any other restructuring. The AnimatorSet that plays both animators together uses the same variables, so nothing downstream has to change. Behavior should be identical, including the RTL sign flip and the case where marginEnd is set to 0. A simple test could check that the set still animates translationX and alpha over the same ranges.